The player overlay's no-argument actions, such as play/pause, skip back and skip forward, use an unclear callback type that is called through an opaque method. They should use the standard Kotlin zero-argument function type, so overlay code is readable and any Kotlin lambda can be passed directly.

PlayerActions stores back, toggleControls, onPlayPause, onSkipBack, onSkipForward, cycleSpeed, download, chapters, skip, cancelCountdown, startOver and hideResumePrompt as c9.a_2, and callers fire them with a(). In PlayerLambda's tap handler, a tap whose x is below width / 2.6 calls onSkipBack. A tap beyond fullWidth minus fullWidth / 2.6 calls onSkipForward, and anything else calls onPlayPause. I am retyping these fields and the constructor parameters as kotlin.jvm.functions.Function0 and switching the calls to invoke(). Writing a wrapper or adapter around c9.a_2 would only keep the unclear type around. The c9.c_2 fields such as onSeek and onTrackSelected take arguments, so they stay as they are.

The zone thresholds and the follow-up that makes the controls visible do not change. PlayerActivity, which builds PlayerActions, and every other call site that uses .a() on these fields still need updating. A test should tap each zone and check that exactly the expected action runs.